The view-binding classes for several screens, including AnimalsSubmitActivity, InferringFragment, LifeNumberActivity and AnimalsLuckActivity, rely on lookup and click helpers from a local `binding` package, while every other part of the binding (the Unbinder contract) already comes from Butter Knife. I want these bindings to rely on Butter Knife's own view-lookup and click-listener support throughout, so that they stay consistent with the library they implement, the fields and handlers bind exactly as they do today, and the project no longer depends on a separate helper set.

Right now AnimalsSubmitActivity_ViewBinding implements butterknife.Unbinder but finds its views through ViewFinder.findRequiredViewAsType, findRequiredView and castView, and attaches clicks with an anonymous ViewClickListener whose doClick passes the view to target.onViewClicked. It binds mFeatureContent, then mFeatureLlay on feature_container and mPayConfirm on pay_confirm_btn. The two clickable views are found once as plain Views and then cast, so the field, the stored featureLlayView/payConfirmView and the listener all share one instance. Both listeners call the same handler, and the target tells them apart only by the view it receives.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to rename the calls. The method names, argument order and the doClick override are the same, so each call site keeps its ids, the description strings such as "field 'mFeatureLlay' and method 'onViewClicked'", and its target types. I'm not rewriting the binding by hand with findViewById, and I'm not changing the local helpers. Either would keep a second code path alive next to Butter Knife. The same substitution has to happen in InferringFragment_ViewBinding, LifeNumberActivity_ViewBinding, AnimalsLuckActivity_ViewBinding and the other binding classes that import from `binding`. After that I should check whether anything still uses that package, and confirm that the Butter Knife version in the build provides these internal classes with matching signatures.

One behavioral point needs watching. DebouncingOnClickListener is meant to suppress rapid repeat clicks, and ViewClickListener may not have done that, so a fast double-tap on pay confirm could now reach onViewClicked only once. A test should bind each screen and check that every field is non-null and of the right type. It should also check that a click on each bound view reaches onViewClicked with that exact view, and that unbinding still detaches the listeners.